Once a wallpaper has been applied and its file saved, opening "set wallpaper" again and then pressing plain download should just tell the user where the file went. It should not fall into a stale or wrong state left over from the earlier apply. Today nothing guards that follow-up flow.

The existing image-screen test stops after the first apply. At that point a bitmap is set only for the lock screen, none for the system screen, and the file exists at ImageUtils.getOutputPath(wallpaper). What happens next in the same session is not covered. That matters because the second tap of the set-wallpaper option has a saved file to work from. A plain download afterwards could then reuse state from the earlier apply-and-save path instead of behaving as a fresh download.

I am extending that test rather than writing a new one, because the leftover state is exactly what I want to test. The test taps the set option again. It waits for an AlertDialog that is not the earlier `choice` dialog, which shows a fresh chooser appears, and dismisses it. Then it taps fab_view_download, confirms the sweet dialog, waits on awaitDownloaded(wallpaper), and checks that the title reads title_download_image_success. The activity code probably needs a look to make sure that flow ends in the success message. Related edge cases in other screens get covered alongside this one: failed paging gets its own test, and an empty favourites list is checked by extending an existing test.